In the frame editor, a photo placed into a frame can only be handled with the current single-style touch behaviour. Users want to freely move, pinch-zoom and rotate that image with multiple fingers so it sits properly inside the frame template.

Right now, once the image is decoded from imagePath and set on compatImageView in FrameEditActivity, the view gets an ImageTouchListener from the touch package. That listener is what limits how the user can position the photo. The project has a MultiTouchListener in the multitouch package, and I want multi-finger gestures on this image, so I'm switching the listener on compatImageView to that one and swapping the import. I'm reusing the existing listener rather than extending ImageTouchListener, which keeps this a one-line behavioural swap. I still need to check exactly which gestures MultiTouchListener handles and whether it transforms the view directly.

Things to watch: it probably moves the view through translation, scale or rotation rather than an image matrix. If so, the photo could slide outside the frame bounds, and any code that later reads the image's placement, such as when saving the composed frame, may need a look. I also need to check whether ImageTouchListener is still used elsewhere before deciding whether to drop it. A test should confirm that dragging, pinching and rotating the placed image all work, and that the saved output reflects the new position.